The mock exam's result dialog reports pass and fail the wrong way round. A candidate who stays under the allowed number of wrong answers is shown as failing, and one who reaches the limit is shown as passing. It should report a pass only while the wrong answers stay under the limit.

When the exam finishes, `ExamActivity` computes `score` from `correctCount` and builds an `ExamResultData` whose third argument is `wrongCount >= maxWrongAllowed`. That argument is true exactly when the candidate hits or exceeds the limit. `ExamResultDialog` appears to read it as the pass flag, which probably explains the inverted verdict. I still need to check how the dialog uses that field. The score line is not the problem. Its integer division of `passScore` by `questionCount` is intended, as its own comment explains.

I could flip how the dialog reads the flag instead. But the flag describes the exam outcome, so it is clearer to compute "passed" where the counts live. I'll pass `wrongCount < maxWrongAllowed` and update the comment to match. The boundary matters: exactly `maxWrongAllowed` wrong answers must now count as a fail. A test should run a whole exam through the home tab and check the correct count and score. It should also pin the pass/fail verdict on both sides of the limit, including the exact boundary.